When a pro user downloads the media of a photo post, the feed shows a download overlay for every photo post on screen rather than just one. With two photo posts in the feed, a single tap on "Download Media" brings up stacked overlays, and the user has to dismiss each one. Only one overlay should appear per download, whatever the number of photo posts in the feed. A UI test should guard this.

This is a test-only change: no other code file changes with it. I add a case to PostScreensTest covering the overlay shown when a pro user downloads a photo post's media. The suspicion is that every post card that can draw the download overlay observes the same shared download state, so one download makes each photo card show its own overlay. The fix for that lives elsewhere and still needs a look. Here I only pin down the behaviour a user sees.

The setup makes ann14 a pro user through billingState.proUsers. It creates a team, then builds two photo posts, "Team photo" and "Bus photo". Each gets an uploaded 16×16 image/jpeg with received bytes, attached by setting the post's uploads inside inStore. Two cards are the least needed to expose a per-card overlay. After logging in I wait until both messages show. Then I tap a "Download Media" button, passing last = false so the tap goes to the first match.

The overlay is a dialog, so I count nodes matching isDialog() through rule.onAllNodes. That needs an import of androidx.compose.ui.test.isDialog. I keep the count in a variable while polling with waitFor until it goes above zero, so the check doesn't race the overlay appearing. Then I assert the count equals exactly 1. Checking only that a dialog exists would pass even with duplicate overlays, which is the very bug this test is meant to catch.